The points-detail tab in the integral (points) center never shows its readable name, "积分中心-积分明细", in page tracking. Its sibling tab, the withdrawal page, resolves correctly. The detail tab should resolve the same way so its analytics are labelled consistently.

AppPageMap fills a map, pages, keyed by activity class names and by composite "Activity / Fragment[index]" strings, with human-readable Chinese titles as values. The entry for IntegralCenterActivity / IntegralDetailsFragment[1] has two trailing spaces inside its key string. The neighbouring key for IntegralOtherFragment[2] has none. A lookup that builds the key the same way the sibling keys look would probably produce the string without the spaces, miss this entry, and fall back to whatever the caller does for unknown pages.

The smallest correct fix is to delete the stray whitespace from the literal so the key matches the format of its neighbours. I'm choosing that over trimming keys at lookup time, because normalising every lookup would hide other typos and change behaviour for all entries. The value stays "积分中心-积分明细". I should still check that nothing elsewhere relies on the padded form of this key. A test should assert that looking up the unpadded composite key returns "积分中心-积分明细".